The theme detail widget screen no longer builds against the current APIs of the theme model, the loading view model, the base activity, the theme detail activity and the widget manager. It also has a flavor bug. The Christmas check compares two fixed strings, so it is always false, and the Christmas build never drops weather widgets from a theme's widget list. I want the screen to compile again with no change in behaviour. In the Christmas flavor, weather-category widgets should be left out of a theme's widgets. All other flavors should keep their full list.

Today, after the fragment reads its Theme from the arguments, it copies the VIP flag through an `isVip` property. It wires the loading and empty-state views into `loadingViewModel` through setter calls. It checks `activity is BaseActivity` with no type arguments and calls `isSelectWidgets()` on `ThemeDetailActivity`. It builds the photo widget id from `WidgetManager.PHOTO_PREFIX` plus the current millis. These forms are what break the build. I plan to move each one to the API's current shape: `theme.isVip()` as a function, plain property assignment for `loadingIV`, `hintIV` and `hintTitleTV`, `BaseActivity<*>` because the base class is generic, `isSelectWidgets` as a property, and `photoPrefix` on the manager. Sibling files such as the watch-ad view model and the widgets list fragment need the same updates, so I will make them consistently. Any other callers still need a look.

The behavioural bug is in the block that runs after loading finishes. The code compares `"christmas" == "themepack"`. That is a literal against a literal, so it is always false, and the loop that drops `"weather"` widgets is dead code. The intent is clearly a check on the build flavor. I will compare against `BuildConfig.FLAVOR`, which means importing the app's `BuildConfig`. The widget detail dialog has the same literal check guarding its tree and hat decorations, and it needs the same fix so the Christmas extras show up together.

Once that loop can actually run, the iterator becomes a concern. `theme.widgets` is probably typed as a read-only `List<WidgetInfo>`, and a read-only list's `listIterator()` offers no `remove()` in Kotlin. I will cast with `as? MutableList<WidgetInfo>` before asking for the iterator. On the JVM that safe cast succeeds for any `java.util.List`, so the null branch only covers `widgets` being null. The real risk is that the list behind it is unmodifiable, in which case `remove()` throws at runtime. A parcelled list is probably an `ArrayList`, but I should confirm how `Theme` builds `widgets` before relying on this. The alternative is a filtered copy assigned back, which depends on whether the field is writable. The cast keeps the in-place removal that the loop already assumes.

I am also leaving the early returns alone on purpose. Without arguments or a parcelled theme, nothing runs and `vip` stays false, exactly as the comment says. The reward-ad flow keeps its structure too. In widget selection mode it counts the widget source and shows the ad with logging. In any other mode it takes the else path unchanged. The widget-tap handler still opens the detail dialog only inside `ThemeDetailActivity` in selection mode, so only the spelling of that check changes.

Another edge case is the photo button. It still returns early on an empty adapter and otherwise reuses the first widget's image under a fresh time-based id. Only the prefix accessor changes, so the generated id should stay the same as long as `photoPrefix` holds the same value the old constant did. That needs a quick check in the manager.

A test should check that, with the flavor set to christmas, a theme holding weather and non-weather widgets ends up with only the non-weather ones after loading. It should also check that any other flavor keeps every widget. A second check should confirm that `vip` follows `theme.isVip()` when a theme is supplied and stays false when the arguments are missing. A third should confirm that the tap handler opens the dialog only when the host activity is in selection mode.